Each Robolectric test class in the app carries its own private copy of the "run the main looper until a condition holds" wait helper. Each also calls the message-bus reset directly in teardown. The copies drift apart: some time out after 15 seconds and others after 20. We want one shared wait and one shared bus reset that every test uses, so the behaviour stays consistent and is maintained in one place.

Today LandingActivityTest defines a private static await(String, BooleanSupplier). It loops idling the main looper with ShadowLooper.idleMainLooper(), returns when the condition holds, and otherwise asserts "Timed out waiting for …" once a 15000 ms deadline passes, sleeping 20 ms between polls. Its @After calls MessageBusState.clear(). The same loop appears almost verbatim in KillSwitchAndNotificationsTest, TvActivityTest, MainActivityTest, MainScreenTestBase and a repository test. The only difference is the deadline: 20000 ms in several of them and 15000 ms here and in MainScreenTestBase. I could have subclasses reuse MainScreenTestBase's package-private version, but the tests span different packages and base classes, so a small shared support class in com.brimerex.android fits better.

I'll statically import AppTestSupport.await so call sites keep their shape, and route teardown through AppTestSupport.clearMessageBus(). Then the MessageBusState and BooleanSupplier imports go away, along with assertTrue in files that no longer use it. The shared helper has to settle on one timeout, and the value in the shared helper still needs a look. If it comes out shorter than 20 s, the service and TV tests could begin timing out. If it comes out at 20 s, the landing tests simply wait longer before failing. The existing tests themselves show whether the shared await still passes.